On the barcode-scan tour screen, the herd button does nothing useful for the herd number that was typed. It should open that herd's identity. When the herd has no adherent record, the user should get a clear message and come back to the scan screen.

The scan window FEN_Tournee_ScanCB already resolves the typed SAI_cheptel into LIB_NomChep. BTN_Cheptel probably does not carry that herd number into the identity display, so the user cannot look up the herd they just entered. The button's handler needs to read the current SAI_cheptel value and pass it to the herd identity lookup. It should not rely on any earlier selection elsewhere in the tour. The case where the herd has no adherent data should end in a message box saying "Aucune donnée adhérent pour ce cheptel", not in an empty or broken window.

The test should pin down that edge case with herd 51017003, which has no adherent. Clicking BTN_Cheptel must show exactly that message. Answering OK must leave the user on FEN_Tournee_ScanCB so the scan can go on with SAI_Femelle. Checking the window afterwards matters because dismissing the message must not close or replace the scan screen. The identity screen opening for a herd that does have an adherent probably needs its own check as well.